Several Robolectric test classes each keep their own private helper for reading the text of the app's most recent toast. Because ToastUtils shows a custom view, each helper digs the text out of tv_content. Some copies return null when no toast exists and others throw. One test even borrows the helper from another test class through a static import. Tests that check toasts should all read them the same way from one shared place, so that a change to the toast layout means one fix, not many.

Right now AccountDialogTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView R.id.tv_content from the toast's view. StartTest and PhoneLoginTest have the same idea without the null check, so they would throw a NullPointerException when no toast has been shown. StickerMarketTest exposes a public copy that MemoryTest statically imports. Home keeps a package-private copy that BookShelfTest and AccountTest call. These are five near-identical helpers with differing null behaviour.

The natural home is TestBackend. Every one of these tests already uses it for await(), and it is the rule class shared across packages. I am adding a public static toast() there, keeping the null-returning form. That matters because callers like AccountDialogTest wrap the check in TestBackend.await(() -> "发送成功".equals(...)). That condition gets polled before any toast exists, and it must yield false, not throw. Putting the helper in Home instead does not work, since Home is a package-private final class and the tests in module_main's ui.activity package cannot see it. StickerMarketTest is just another test class, so it is a poor dependency for MemoryTest.

In AccountDialogTest, every toast() call becomes TestBackend.toast(). Then the helper goes, along with the now-unused Toast and ShadowToast imports. The TextView import stays because other code in the file still uses it. The same sweep covers StartTest, PhoneLoginTest, StickerMarketTest, Home, MemoryTest (dropping the static import), BookShelfTest and AccountTest. TestBackend gains imports for TextView, Toast, ShadowToast and com.valmevik.module_main.R. Other files may also reference Home.toast() or StickerMarketTest.toast(), so I still need to compile the whole test tree to catch them.

No new test is needed. The existing assertions must keep passing unchanged, for example "请输入个人签名~", "设置密码成功", and the awaited "密码修改成功". One behaviour change to keep in mind is that StartTest and PhoneLoginTest now get null instead of an exception when no toast exists. Their assertEquals calls would then fail with a clearer message rather than a crash.